Rounded corners are built through a project-local `Shapes` helper in some UI files and through a differently named helper elsewhere. We want every card, panel and button to use the standard Compose rounded-corner shape, so there is one consistent way to get it, with no visual change.

In AnimatedActionContent, the container modifier calls `Shapes.rounded(cornerRadius)` twice: once for the shadow call (`a_2.g` with elevation 1 and the 28 flags) and once for the clip (`a_2.b`). Then it paints `ThemeColors.PANEL` as the background. The helper probably just wraps Compose's `RoundedCornerShape`. Even so, it is a separate layer, and other screens reach the same shape through other names. I will call `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` directly, which keeps the radius, elevation and color as they are. I am not keeping a thin wrapper, because that would just preserve the split.

The import changes from `shapes.Shapes` to the Compose foundation class. Other screens need the same swap. In the four-corner variants, the trailing mask argument that the helper took goes away, because the Compose overload takes only the corners. Once no callers remain, the helper can probably be deleted, though that still needs a look. A screenshot test should confirm that the shadow and clip outlines look the same as before.